The update-waybill screen has fallen out of step with the screen it extends and with the shared commons and resource modules. The photo-type enum, the region lookup helper, the form widget and list fields, the resource class and the base hook that runs after saved state comes back have all been renamed. As a result the update screen no longer builds. It should build and behave as before: pre-fill the form from the current waybill, show the attached waybill and all-in-one photos, use the update title and success text, and reload the photos when state is restored.

The update screen is a thin subclass of EditWaybillActivity. In initViews it copies the current waybill from AppState into the inherited form widgets. It fills the driver name, mobile and identity number. If the plate has 7 characters, it splits it so that the first character picks the province spinner entry, the second picks the city-code spinner entry, and the rest goes into the plate text field. It also fills the from and to city names and the create date. It then shows two photos by testing the attachment bit mask. A photo type's ordinal n marks that type as attached when bit n is set. Finally it overrides the title, the success message and refreshViews, so that the images load again.

Many names it leans on have changed elsewhere. EditWaybillActivity now keys imageFiles by PhotoType instead of ImageType. Waybill's hasCertificates and hasWaybillPaper already test PhotoType ordinals. WaybillDetailActivity reads region names through RegionCache.getRegionName. The base class exposes createTimeText and startTime, and it already reads contactEditText. So this subclass refers to fields, classes and a hook that no longer exist, and it has to follow the new names. Nothing here needs new behaviour.

I am mapping each reference one to one. ImageType becomes PhotoType in the helper signature and in both calls. RegionUtils becomes RegionCache. The widgets become driverEditText, contactEditText, idEditText, regionSpinner, letterSpinner, numberEditText, startCityText, reachCityText and createTimeText, and the image views become waybillImageView and allInOneImageView. The spinner source lists become regionList and letterList. The string resources now come from com.evlatia.common.R. The override becomes onDataRestored, and it still calls super before loadWaybillImages. I am keeping the local logic exactly as it is: the same mask test, the same extension names "waybill.jpg" and "all-in-one.jpg!40", and the same 7-character split. That way the rename cannot quietly change behaviour. I could push the bit test into the Waybill helpers, but that would be a separate change.

Two spots deserve care. First, the from and to city ids go into base fields named startTime and reachTime. startTime is declared as a long, and the names suggest times rather than cities. I need to check in EditWaybillActivity that these really are the fields that submit reads as the start and reach cities before I rely on the assignment. Second, the mask test uses "> 0", which only works for ordinals 0 to 30. Reordering PhotoType would silently change which bit each photo reads, so the rename must not touch the enum order. The plate split also uses indexOf, which returns -1 for a character that is not in regionList or letterList. It is worth a look at how the spinner handles that.

Other files move with this one. Waybill has new accessors, and the base class now uses getSuccessMessage() as the progress dialog message where it used getActivityTitle() before. That means the update success text, update_waybill_success_uploadingPicture, is now also what the user sees while uploading. I should make sure that resource exists under com.evlatia.common.R and that update_waybill is there too. I should also confirm that SelectImageActivity or the base class actually calls onDataRestored where refreshViews used to be called. Otherwise the reload after restore silently stops happening.

A test should pin down several things. With a mask that has only the WAYBILL_PAPER ordinal bit set, only the waybill view loads. With the CERTIFICATES_IN_ONE bit set, the all-in-one view loads using the "!40" suffix. A 7-character plate selects the matching spinner entries and leaves the remaining five characters in the number field, while any other length leaves all three untouched. The city texts show RegionCache names for the waybill's from and to ids. Restoring state triggers loadWaybillImages a second time. The title and success message resolve to the update strings.